The sheet title is a private class implementing a composable function type, so the new sentence-reading sheet and other sheets in the package cannot show a title by calling it. Title display should be reusable across lookup sheets, keeping its existing look.

Right now the title is a private class, FolioSheetTitleText, that implements @Composable () -> Unit and holds the text as a constructor field. Its invoke() renders a bold titleMedium Text with 6dp horizontal and 4dp vertical padding and no maxLines, so long titles wrap. Because the class is private, nothing outside this file can use it. The form is awkward too: a caller has to build an instance and then invoke it instead of just calling a composable.

The new sentence sheet wants to put the title in a weighted Box in its header row by calling FolioSheetTitleText(word). I'll turn the class into a plain internal @Composable function that takes the text as a parameter, and keep the Text call exactly as it is, so the rendering doesn't change. Any remaining callers that construct the class probably need updating, which I still have to check. A UI test should confirm that a long title wraps and that the bold style and padding stay as before.